On the deposit screen, the payment-gateway offers listed in the coupon sheet can be seen but cannot be applied. Tapping an offer's apply button should send that offer's code to the server through the same coupon request that listed coupons use. If the server accepts it, the screen should show the offer as applied, keep its bonus, and mark its row "Applied". If the server refuses it, for example because the deposit is below the offer's range, or the request fails, the screen should say the coupon is not valid and clear it.

Today this callback class handles a few request kinds. Kind 20 is fingerprint activation, 22 is coupon apply, 23 is transaction start, and 25, the default, is the FCM token update. For kind 22, a failed request dismisses the deposit screen's loader and calls onCouponInvalid. Nothing handles a reply for a gateway offer. The offer model has no code field, so a row's apply button has nothing to send and nothing to route a reply to. I want a separate kind, 24, rather than reusing 22. A gateway offer is stored differently from a listed coupon: it goes into appliedPgCoupon, and its row in the pgCouponAdapter has to be marked selected. Reusing 22 would push the reply into the wrong slot and leave the offer row untouched.

For a response on kind 24, I dismiss the loader if it is not null. I only accept the reply when the response is successful, the body is not null, and isCoupinValid() is true. In that case I call setAppliedPgCoupon, set offerApplied to true, and call updateAppliedCoupon(1, offerCode). I also mark the offer passed as extra with setPgCouponSelected(true) and notify the adapter. That requires the click handler to pass the PgOffersResponseData as extra. Every other outcome goes to onPgCouponInvalid, both a refused or null body in onResponse and a network failure in onFailure, so the offer never stays half-applied.

Other parts also need changes. PgOffersResponseData needs the "code" field with a getter. The row click listener needs a kind 3 for HistoryItemAdapter. It clears any listed-coupon selection and any previous gateway selection, records the selected index, trims the code into offerCode, and sends applyCoupon with the current amount when the network is up. Offline, it sets offerApplied to false and shows the no-internet toast. Either way it closes the coupons dialog. DepositActivityNew probably needs the pieces this callback relies on: setAppliedPgCoupon, onPgCouponInvalid, getPgCouponAdapter, and the clear and index helpers. Those still need checking there.

A test should pin down both branches with a real amount. With 600 for bKash's BKASH5, the status should read "Coupon not valid" and offerCode should be empty. With 2000, the applied title should be BKASH5, the bonus should be 100, and reopening the sheet should show the row's button reading "Applied".